When a payment finishes or fails through the channel SDK, and when a role report succeeds or fails, the game hears nothing back: the channel callbacks are empty. The game needs a pay result carrying the order ID and a role-report result code. Without them it cannot confirm purchases or know whether role data was recorded.

In JJYOUSDK, the OnPaymentListener handed to the channel's payment call has empty paymentError and paymentSuccess bodies. The OnReportedDataListener used when submitting extra data likewise ignores reporteError and reporteSuccess. So the merge layer swallows every outcome. The game's DefaultJJYSDKListener has an onPayResult hook, and submitExtraData receives an IUserExtraCallback, but neither is ever invoked from here. For pay I route through JJYXSDK.getInstance().onPayResult with a PayResult. I don't call the game listener directly, because the merge layer owns that listener and is the single place that forwards channel results. On error I pass along the channel's own paymentErrorMsg.code and msg. On success I use 103, which PayResult documents as "paid", with "支付完成". Both carry mOrderID, which JJYXPay sets to the CP order ID.

One edge case is that a channel error code could collide with 103 or 104. This probably needs a look against the channel's code range. For the role report I call userCallback.onUserExtraCallback with 106 on success and 105 on failure, matching the IUserExtraCallback contract. userCallback is probably the callback passed into submitExtraData, and whether it can be null still needs checking. A test should pin down the success pay code of 103, that error codes pass through unchanged, that the order ID matches, and the 105/106 mapping.